The connectivity listener in ContentActivity spells out the broadcast action as a raw string literal in two places: once when building the filter and once when checking the incoming intent. It should use the platform-defined name, so the two cannot drift apart through a typo and the code is easier to read.

ContentActivity builds its connectivityFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The connectivityReceiver then compares intent.getAction() against the same literal before it reads ConnectivityManager.EXTRA_NO_CONNECTIVITY. Nothing is broken today. But two independent copies of a magic string can diverge quietly, and a mismatch would make the receiver ignore every broadcast with no error. ConnectivityManager is already imported for the extra, so I can use ConnectivityManager.CONNECTIVITY_ACTION in both places. That is the platform's own constant for this string, so behaviour stays identical.

I considered a private static final String in the activity, but that only moves the literal somewhere else. The framework constant is the single source of truth. The registration between onResume and onPause stays as it is. Other classes probably repeat this literal, so I still need to search the project for it. A test that sends a connectivity broadcast with EXTRA_NO_CONNECTIVITY set and checks that the receiver reacts would lock in the match between the filter and the action check.